The ATS purchases report lists some payment requests twice. A request without TRANSPORTE whose status is 007, 009 or 033 is picked up by both the first and the third part of the purchases query, so its record appears twice in the generated XML. Each document should appear exactly once, because duplicate entries give a wrong ATS declaration.

SQL_ATS_COMPRAS joins three branches with UNION ALL. The third branch takes CSP rows with CESTATUSDOCUMENTO in '002', '007', '009' or '033'. The first branch probably already covers requests without TRANSPORTE in the non-'002' statuses. UNION ALL keeps every row, so those requests come out twice. The fix belongs in the third branch: it keeps a row only when CSP.TRANSPORTE IS NOT NULL, or when the status is '002'. Rows in '002' stay whatever their TRANSPORTE is, so requests only this branch returns are not lost. Switching to UNION would remove the duplicates too. But it also merges rows that are really distinct and identical in every column, and it changes cost, so I prefer the narrow predicate.

The same three-branch query is also built as a string further down, with the bind parameters FHASTA and MES. That copy needs the identical condition, or the two paths will disagree. I also fix the doc comment above the constant, because it currently says nothing removes a document that more than one branch selects. The test should assert that secuencial 000000063 appears exactly once in the XML, by checking that splitting on that tag gives two pieces. The existing assertions still need to pass, so no other document is dropped.